On the quick photo goods-add screen, typing a stock count that isn't a valid whole number makes the app crash instead of telling the user. Also, when the handler reports an error message, the loading dialog stays up. Both should fail gracefully with a visible message.

The stock check calls Integer.valueOf(number) directly. Any non-integer text throws NumberFormatException out of the click handling, and the app crashes. Examples are a decimal, stray characters, or a value too large for an int. I'll wrap that check in a try/catch for NumberFormatException. In the catch I show a toast saying the stock input is wrong, then break, the same way the existing "less than 1" branch does. That way the goods object never gets an unparsed number. I'm not pre-validating with a regex, because the parse already defines what is acceptable, and catching its failure is the smallest change. A test should cover "1.5", "abc" and an out-of-int-range value, and check that each shows the toast and stops the flow. It should also check that "0" still gets the "less than 1" message.

Separately, the handler's case 2 shows the error string but leaves the loading dialog running, so the screen looks stuck. I'll call dismissLoadingDialog() after the toast. Other cases probably dismiss it on their own paths, but that still needs a look.